The helper class in the extensions package is called DrawableLoader. It also hands out dimensions, the device id, network availability and image preloading, so call sites like fetching the device id in MainActivity read oddly. The class should carry a name that matches its general context-helper role.

The class's own doc comment calls it context helpers for resources, device id, network state and image preloading. Its name still suggests drawables only. Because of that, MainActivity.onResume reads as if the device id comes from a drawable loader. The same holds for NetworkCheckInterceptor's network check and FrontpageManager's background preload. I am renaming the class to ContextUtils rather than splitting it into several focused helpers. A rename keeps every static method signature as it is (getDrawable, getDimen, getDeviceId, isNetworkAvailable, preload), so behaviour does not move. Splitting would change many more call sites for little gain.

In this file, the import and the setDeviceId call in onResume switch to the new name. The device id is still pushed on every resume. Every other user of the old class needs the same import and call update: AnimatedStoresHeader, BitmapUtils, NetworkCheckInterceptor and FrontpageManager. After that, a project-wide search for the old name should come back empty, and any reflection or proguard rules naming it still need a look. No new test is needed beyond the build compiling and existing tests passing. Behaviour is unchanged.